On the merchant screens, a failed request should not cost the user what is already on screen. This covers the bill list, the receipts list, the order history list and the trend tab. Whether the failure is a refused next page or no network at all, the rows already shown should stay, and the user should see the right toast. No loading dialog should be left open. A later scroll or a second visit should then fetch the missing data normally. Nothing holds these screens to that today, so a failure could blank a list or stop it from paging.

Today the history test opens the tab with the backend up, scrolls once and expects the list to grow from 10 to 13 rows. That only covers the happy path. No merchant list test checks what happens when a request fails partway through paging. The trend and history tabs are never opened offline either, so nobody checks that the loading dialog closes or that the tab can load again later. The base test class now has three helpers. `copies` adds orders. `offline` stops the backend, expects the network toast and no open dialog, then brings the data back. `refusedPageThenServed` removes merchant 11 so the server answers "企业信息有误", checks that the row count is unchanged, restores the merchant and checks the full count.

For bill and receipts I need more than one page of data. Nine copies each of orders 1007 and 1009 give 10 rows on the first page and 11 in total. I drive the failure through server refusal rather than only through a dead network because it hits the error branch that handles a server reply. The offline runs then cover the connection-failure branch separately. The receipts test also scrolls to the bottom while offline before the refusal. That pins down that a network failure on a later page does not drop the first 10 rows and does not block the retry.

The edge cases are about re-entry. A tab first opened offline must work when opened again. For history I just call `tab(main, 2)` a second time. For the trend tab I switch to tab 0 and back to tab 3, so the chart is built from a fresh visit rather than from a half-finished one. In the history test I also assert the count stays at 10 after the offline scroll, before the refusal check, so each failure is pinned down on its own. Afterwards the last row must still be order 1001, which shows that pages arrive in order once the server recovers.

The app side probably needs changes so that list adapters keep their rows and page index when a request fails. Error paths also need to dismiss their progress dialogs. The merchant screens that are not covered here still need a look. The manager and ordering tests get the same treatment in their own files.